The cases tab in the main screen has no way to start a new case. The case list now offers an add action, but from the main screen tapping it does nothing. Tapping add on the cases tab should open the new-case screen, so users can create cases from where they browse them.

MainScreen hosts the bottom tabs. Index 2 renders CaseListScreen with only onItemClick wired to onNavigateToCaseDetail. CaseListScreen now takes an onAddClick callback that defaults to a no-op, probably for its floating add button. Since MainScreen never passes it, the add action silently does nothing. MainScreen never touches navController directly; every destination comes in as a lambda parameter, such as onNavigateToNewTodo or onNavigateToNewEvent. So I am adding an onNavigateToNewCase parameter, defaulting to {} like its siblings, and passing it through as onAddClick.

The caller in the nav setup also has to supply it, by navigating to the "new_case" route. That route still needs a check that it is registered in the NavHost. A test should confirm that tapping add on the cases tab invokes onNavigateToNewCase. It should also confirm that returning to the list shows fresh data. CaseListScreen holds its model with remember, so the list probably reloads when the screen is recreated.